Several parameter names in the feedback flow mislead readers. The view model's save method calls its file-path argument imagePath and its subtype argument position, and its doc comment claims it saves only the scene id and the first image. Names and docs should match what the values actually are, so callers pass the right things.

In FeedbackViewModel, saveStartSceneAndImageData takes imagePath and position and forwards them to the repository. The repository stores the path with setSensorDataFilePath, even though its own parameter is named audioFilePath. It stores the int with setSceneSubType, and that parameter is already named sceneSubType there. So the view model's names are wrong on both counts. The comment "save sceneUid and first imagePath" also understates the work, because the repository builds a SceneItem together with its scene images. I am renaming the view model parameters to sensorFilePath and sceneSubType and rewording the comment to say it saves the scene and its images. The repository's audioFilePath becomes sensorFilePath, so the two layers agree. Behaviour stays the same: the argument order and types are unchanged, so existing callers compile as they are. Callers that pass a list position as the fifth argument should still get a look, because they may be passing the wrong value.

While I am in this file, I am also inlining the salesRepText temporary in the sales-rep getter. Its output keeps the extra leading space that the comment documents ("Sales Rep:  R1"). A test should check that the given path lands in the scene's sensor data file path and the int lands in its sub-scene type. It should also check that the sales-rep string is unchanged.